The wheel change listeners on the birthday screen use throwaway names: the callback parameter is `i` or `i1`, and the computed lunar year is `j`. Readers must work out that the parameter is the wheel's new position and that `j` is a year built from `startYear`. That makes the month and day length logic harder to follow and review. The wanted outcome is that these listeners say what their values are, with no change in behaviour.

In YearWheelListener, `onChanged(int i)` adds `birthday.startYear` to `i` to get `j`. It passes `j` to `LunarCalendar.leapMonth`, `leapMonthDays` and `monthDays` to rebuild the lunar month wheel and choose between `shortMonthDays` and `longMonthDays` for the day wheel. The existing comment already explains that the index is an offset from startYear. The code itself still says `j`, so every call site reads as an opaque integer. I'll rename the parameter to `newIndex` and the local to `year`. The comment then matches the code, and each `LunarCalendar` call visibly takes a year.

I'm keeping this a pure rename rather than also pulling the repeated `lunarMonthNumber(...getItemText(getCurrentItem()))` expression into a local. Hoisting that expression might be worth doing, but it would mix a structural change into what should be a trivially checkable edit. No logic changes: the `== 29` comparisons and the `== 0` leap-month test stay as they are. For consistency the same naming goes into the sibling listeners. MonthWheelListener gets `newIndex`, and its `j`, built from `lunarYearWheel.getCurrentItem() + startYear`, becomes `year`. WheelRefreshListener gets `newIndex` even though it never reads the parameter.

Since parameter names aren't part of the interface contract, nothing that implements or calls `WheelChangeListener` has to change. I should still search each listener for any leftover `i`, `i1` or `j` that would stop it compiling. A test doesn't need new assertions. Any existing check that a given year and month select `shortMonthDays` or `longMonthDays` should pass unchanged, including the case where the leap-month lookup returns 0.